On the LTE fence correction screen, the Static and Vibration choices have to carry their label text inside the same rows that receive the tap, and tapping the vibration row has to select vibration. Otherwise users and accessibility tools cannot tell which tappable row does what.

Right now the correction-screen test checks that the collar name is passed through, that the dialog flag is a ConnectionBinder, that btnSave starts out disabled, and that Cancel finishes the screen. Nothing checks what llStaticContainer and llVibrationContainer show or what a tap on them does. The likely risk is that the words sit in a TextView outside the clickable LinearLayout, or that a tap on the row never reaches tvVibration's selected state. The test should state the user-facing contract directly: the child at index 1 of each container is a TextView that reads "Static" or "Vibration", and after performClick on the vibration row, tvVibration becomes selected.

The selection probably updates asynchronously through the view model. For that reason I wait with waitFor and do not assert straight away. The rest of the flow, Cancel and then finishing, stays as it is. The same check also needs to go onto the other tappable rows and cards in the GPSB and LTE onboarding tests, and the layout XML for this fragment probably needs its label moved inside the container.